The node-setup code in TtsAutoPagePanel, and in several other composables, stores the ComposeNodeFactories setters (measure policy, composition locals, composite key hash, modifier) in locals declared as LayoutKey. These setters are two-argument functions, so the declared type does not match what is stored. The panel should compile against the setters' real function type and no longer depend on node.LayoutKey.

Right now the panel reads setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier from ComposeNodeFactories into locals typed as LayoutKey, then hands each to ComposerUtils.set or ComposerUtils.setCompositeKeyHash along with the value to apply. These setters are probably two-argument callbacks, a node and a value, and LayoutKey is the wrong declared type for them. The other composables touched alongside this one (BookInfoRow, BookDetailComponents, AfterSalesComposable, ContentLambda) make the same fix. So I retype these four locals as Function2 and drop the node.LayoutKey import here.

I keep applyDeferred as a NodeCompositionLocal because the change does not touch that slot, and call order and arguments stay the same. A cast at each use site would also compile, but it would hide the mismatch instead of fixing the type. Before removing the import I need to check that Function2 is already imported in this file, since the panel implements nf.d_2.Invoked and not Function2 directly. If it is not, I will add kotlin.jvm.functions.Function2 or write the fully qualified name, as some of the other files do. A build check should confirm that no file still references LayoutKey. A composition test should confirm that TitleBarWithClose still renders inside the column with its policy and modifier applied.